When saving the product master list, a product ID that is not a number (an empty string, for example) makes the insert loop throw. The error gets logged, but the database transaction is left open on that handle. Any failure partway through should roll back cleanly and leave the handle usable.

Right now GetProductMasterDao calls database.beginTransaction() and then loops over productMasters, binding Long.parseLong of each getProductID() into insertStatement and executing it. After the loop it calls setTransactionSuccessful() and endTransaction(). If parseLong throws, or bind/execute throws, control jumps straight to the outer catch, which only logs. endTransaction never runs, so the transaction stays open on this database handle. That probably blocks or confuses later work on the same connection.

The fix is to wrap everything after beginTransaction in try/finally, with endTransaction in the finally block. setTransactionSuccessful stays at the end of the try body, so a failure leaves the transaction unmarked and ends it as a rollback. The table is unchanged, as the existing comment intends. I prefer this to ending the transaction inside the catch because it covers every exception type in one place. The catch keeps its logging role, and I'll update the comment to say so. A test should feed in an empty product ID. It should check that no rows are inserted, that the handle is no longer in a transaction, and that a later save succeeds.